Several Robolectric test helpers each carry their own copy of the code that saves a screen as a PNG: grab the decor view, draw it into a bitmap, write the file. These copies should become one shared helper, so that screenshot saving behaves the same everywhere and is maintained in one place.

Today this chat test helper's `save(Activity, String)` takes the window's decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view into that bitmap through a Canvas and compresses it to PNG at quality 100 into a FileOutputStream. The same body appears in InMeeting, ScheduleRun, NotifySettingsTest and LoginFieldsTest. A shared `lanvilio.com.contact.Screens.save` is being used in their place, so I keep this `save` as a thin delegate to it rather than removing it. ChatWithColleagueTest calls `Screens.save` and `Screens.texts` here directly, so the local method name has to stay. I still need to check how the shared version handles a view with zero width or height.

With the body gone, the Bitmap, Canvas and FileOutputStream imports become unused and go. View and the other imports stay because `texts` and its traversal probably still use them. The `throws Exception` signature stays as it is. A test should show that chat-window.png and conversations.png are still written under target/.